In the measure editor, each derogated species chip shows a "✕" at its end, but that mark is only a text glyph. It is not a real button and has no accessible label, so screen readers and UI tests cannot find it as "close". Removing a species only works by tapping the whole chip. I want the "✕" to be a proper, labelled close button that takes just that one species out of the measure. The chip tap should keep working as before.

Today SpeciesListLambda builds each derogated species as an InputChip. Its onClick is a DerogeeRemover for the chip's kind, list state and entry, and its trailingIcon is a plain Text("✕"). Only the chip body is actionable. The glyph has no click handler and no content description, so the J23 test has to tap the species label "Triton crêté" to remove it. A close action already exists in DerogeeActions, but it builds its click lambdas from DerogeeListSmall and uses separate leading and trailing icons.

I'll make DerogeeActions the chip's trailing icon. Both of its modes will build a DerogeeRemover, so the close button and the chip body do exactly the same thing. Both modes will also use one shared icon, MesureActionContent.content, which probably carries the "Fermer" description. That still needs a check. This reuses the existing removal logic rather than adding a second click path with different behaviour. A few small changes follow from it. The list state has to be cast to the MutableState type that DerogeeActions expects. Inside DerogeeActions it is cast back to the state type DerogeeRemover takes. Function0 has to be the Kotlin one, and the docs have to name DerogeeRemover.

The test should click the node whose content description is "Fermer" and that has an ancestor with the text "Triton crêté". There are two chips, each with its own close button, so the ancestor match is what picks the right one. The test should then expect "Espèces animales (1)" and save. The unlabelled entry must still show "cd:88".